In the shop screen, the field that holds the store address loaded into the web view is called helpURL. That name suggests a help page, so anyone reading the fragment gets the wrong idea of what it loads. It should be named for what it is, with no change in behaviour.

ShopFragment keeps the store address in a private String named helpURL and passes it to galdatecWebView.loadUrl after turning on JavaScript and setting the scroll bar style. The name probably came from copying a help screen, and it now misleads. I am renaming the field to shopURL and updating its one use in loadUrl. The value stays the same, and so does the WebViewClient that overrides URL loading. The field is private, so the rename cannot reach outside this class.

I am doing the same kind of cleanup in other classes at the same time. WebserviceAPIErrorHandler's singleton field becomes mInstance. APIDataParser's static Context becomes mContext, because it holds an application context, not an Activity. The upgrade SQL string in DatabaseManager becomes query. None of these change behaviour, so a build and a quick check that the shop page still loads are enough.